The exercise fragments pass bare integers to ContentChoiceGroup.setSelectMode and ContentRadioView.setRadioState, for example 0, 2, 3. Readers have to rely on nearby comments to know what those numbers mean. The calls should name the select mode or radio state they intend, so the code is readable and harder to get wrong.

In this fragment, each word frame is a ContentChoiceGroup set up with setSelectMode(3). The letter tap handler asks the presenter for the replacement text and then calls setRadioState(0). Going by the comment, that resets the radio. The code only means something if you already know 3 means no selection and 0 means the default radio state. The same literals show up in many exercise screens, such as 0 for single select, 2 for multiple-range select, and 2 and 3 for correct and incorrect. So I want named constants on ContentChoiceGroup and ContentRadioView, and every call site should use them. I don't want each fragment keeping its own local constants.

The values must stay the same, so SELECT_MODE_NONE has to equal 3 and RADIO_STATE_DEFAULT has to equal 0. Behaviour should not change at all. Files that don't import these classes yet need the import. Comments that spell out the numbers, like "2 = correct, 3 = wrong", can go once the names say it. A test only needs to confirm that each constant holds its old number.